When switching stores from the store-picker dialog, the "切换店铺成功" (store switched) toast appears as soon as the request is sent, even if the switch then fails. The success message should appear only after the server confirms that the switch succeeded.

Right now the dialog's onClick calls SwitchStoreRequest with the selected store's id, dismisses the dialog, and immediately shows the success toast. The request is asynchronous, so the toast comes before any response arrives. The stored profile only changes later, in the request's success path, which calls mMarkingFragment.dianpuqdsfsfiehuan(), takes the new uid from the response's getUuid(), and calls getLoggedMsg(). If the server rejects the switch or the network fails, the user still sees "success" but nothing has changed.

I'm moving the toast into that success branch, after getLoggedMsg(), so it fires only when the response reports success. Dismissing the dialog right away can stay, since it doesn't claim anything. The failure branch probably needs its own feedback, which I'll check. I'll also update the comment in onClick so it describes the new order. A test should check that no success toast shows on a failed response, and that exactly one shows on a successful one.